The transfers feature no longer builds. The transfer view model has drifted from the code it depends on: the transfer view model interface, the save-beneficiary request model, the save, confirm and send transfer use cases, the base API-call helper and the session. Several screens and their previews are also out of step with that interface. The build needs to go green again without changing behaviour: the spinner should stay up through the confirm steps, OTP prompts should appear only when no code has been entered, and home data should reload after a completed transfer.

The transfer view model still uses an older shape of its collaborators. It exposes non-nullable LiveData for the transfer details, account lists, selected origin account and beneficiaries. It builds the save-beneficiary request with field names such as tipoClave, clave and favoritos, and passes tokenInstrumento to the use case. It calls the send-transfer use case with destinationAccountIban and nombreTitular. It passes otpActive and keepLoading to makeApiCall, and it assigns session.reloadInicio directly. None of these match the current declarations, so compilation stops here, and the screens that consume the interface fail as well.

I will update the view model to the current contracts and keep each call's behaviour the same. The LiveData properties become nullable so they match the interface. SaveBeneficiaryRequestDTO.Cuenta takes tipoInstrCuenta, cuenta and aliasCuenta. The outer DTO takes beneficiarioConfianza, with fechaCaducidad left null. The use case's parameters are sca and beneficiaryRequestDTO. I pass an empty sca because the old code passed a null token and the new parameter is probably non-nullable. The send-transfer use case now takes destinationAccount, destinationName and a separate priority argument. I feed both isImmediate and priority from transferDetail.priority, because that flag is the only source of urgency the details carry. Its response is now nullable, so I dereference it with !!. I should still check how makeApiCall behaves if onSuccess throws.

The loading flags need the most care. The helper's parameters are now requireOTP and showLoading. Every call that used keepLoading = true becomes showLoading = false, and the comment in saveBeneficiary explains the intent: the view model raises the spinner itself with setLoading(true) and clears it only on error or when the OTP modal opens. So the helper must not manage the spinner on these calls. Mapping keepLoading = true to showLoading = true would be the opposite of what is wanted. makeConfirmBeneficiaryCall never passed keepLoading, so it only gets requireOTP and keeps the helper's default. I still need to check in the base class what that default is.

The OTP paths change in confirmSCATransfer and makeConfirmBeneficiaryCall. Both compute hasOTP as "code is null or empty". They toggle OTP loading only when a code was entered and pass requireOTP = hasOTP. The confirm use cases now take a non-null code, so I pass an empty string for null. Null and empty are already treated the same by hasOTP, so this keeps the current meaning. The interface's confirmSCATransfer also becomes String?, so the first, code-less call can be made through the interface. MockTransferViewModel follows with the same signature. For the session, direct assignment becomes session.setReloadInicio(true). It is probably a Java-style setter now.

Outside the view model, the screens need to catch up with the interface. SelectBeneficiaryScreen reads viewModel.beneficiaryList instead of calling a getter. ReviewTransferScreen uses the current FormattedBalanceText parameters (amount, divisa, secondaryStyle, color). Its preview stub, which had drifted from the interface, is replaced with MockTransferViewModel, and ConfirmationScreen's preview gets the same treatment. EnterTransferDetailsBeneficiaryScreen passes label to CustomTextField, and it passes newAddresseeName and priority to setTransferAmountAndConcept. Other callers of these APIs may still need a look.

Tests should check these points. saveBeneficiary should send a request whose beneficiarioConfianza is "S" or "N" to match isFavourite, and whose cuenta carries the IBAN under the CEXT type. confirmSCATransfer(null) should call the use case with an empty string and requireOTP true, and it should leave OTP loading untouched. With a non-empty code, OTP loading should be set and then cleared on error. A completed transfer should call setReloadInicio(true) and move to the Confirmation step. The send call should pass the same priority value to both isImmediate and priority.